On the expert page, when the profile request comes back after the user has already left the screen, handling the reply can touch a fragment that is no longer attached and crash. Also, after a successful load the tabs should appear and the retry button should go away.

Today onReceiveUserProfile always sets mExpert, calls initViewPagerAdapter and hides loadingView, whatever state the fragment is in. The request is asynchronous. If the user navigates away before it returns, building the adapter probably uses getChildFragmentManager on a detached fragment, and that throws. A plain getActivity() == null check at the top of the callback fixes this with the least change. Cancelling the request in onDestroyView would also work, but it depends on ExpertProfileWebService supporting cancellation, which still needs a look. I keep the early return ahead of the mExpert assignment, since nothing should run once the fragment is gone.

Separately, the success path never restores the UI from a failed attempt. It should show tabLayout and hide btnRetry so a retry that succeeds leaves no stale button. I should check whether the error path hides tabs. A test should deliver the callback after detach and expect no exception. It should also check that, after failure then success, the tabs are visible and retry is gone.